HomeViewModel spells out the notice type as `cn.brarifen.ebroker.db.dto.Notice` everywhere it is used. This makes the notice LiveData and `postNotices` declarations long and hard to read. I want the short `Notice` name used instead, with the same type and no change in behaviour.

Today the private `noticeEvent`, the public `noticeLiveData` getter and the `postNotices` parameter all name `cn.brarifen.ebroker.db.dto.Notice` in full. The slideshow code next to them uses plain `Slideshow`. Writing the short `Notice` in those three places is purely cosmetic. `noticeLiveData` stays a `MediatorLiveData` of the same list type, so callers that add sources or post values need nothing. The body of `postNotices` stays the same: LOADING returns without posting, and the doc comment still says SUCCESS posts only a non-empty list.

The one real risk is resolution. The short name must resolve to the dto class. So this file needs an import of `cn.brarifen.ebroker.db.dto.Notice`, and I still need to check whether one is already there. The fully qualified form may have been chosen to avoid a clash with another `Notice` type, such as a network model, or with an import that already exists. If that is the case, I would use an import alias rather than let the wrong type win. A clean compile settles this. The existing notice-posting behaviour should simply keep passing.